Several UI classes in the settings and group screens pass raw integers such as 8, 0 and 4 to setVisibility. Readers have to decode these, and some files need comments to explain them. The calls should read as named Android visibility states so the intent is clear without those comments.

In this adapter, showNoMore hides the loading footer and shows the no-more footer by calling setVisibility(8) on loadingView and setVisibility(0) on noMoreView. Part of a comment exists only to explain that 8 means GONE and 0 means VISIBLE. The behavior is correct, but the literals are opaque, and the comment is a workaround for that. I will switch to View.GONE and View.VISIBLE, import android.view.View, and cut the comment down to the intent: hide the loading footer, show the no-more footer. The values are identical, so behavior does not change.

The same pattern appears across sibling classes in the settings and group packages, including the ForoneList adapter, the feedback activity, and the records, reward, game-list, game-info and grade-policy callbacks. One of them uses 4, which maps to View.INVISIBLE and not GONE, so I have to map each value carefully. Each file also needs the View import if it lacks one. Because the constant values are identical, there is no behavior to test. A quick search for any remaining numeric setVisibility calls is the useful check.